Calls that fetch server "other info" text pass bare integers such as 4, 9, 10 and 11 as the request type. Nobody can tell which document each number asks for. The call sites should say which content they request, so readers and reviewers can check that the right text is fetched.

In FoaRecordDetailFragment, the click handler calls mGetOtherInfoPresenter.getOtherInfo(4). The comment there says the type is passed on unchanged and that showOtherInfoUi ignores it. The 4 is therefore an opaque server code. The same bare 4 appears in the Va and Foa selection and record-detail fragments. The handover dialogs and the defect submit-way fragment use 9, 10 and 11. I want every site to use named constants from VaServerInterface.GetOtherInfoArg, for example TYPE_4_HOA_FILE here. Keeping the number in the name lets a reader still match it to the server's values.

I considered defining a local constant in each file. That would scatter the same meaning across many classes, so one shared holder is better. Each file then needs the VaServerInterface import, including the handover module's presenter callers. The values must stay numerically identical, since the presenter sends them on as they are. A test or check should confirm that each constant equals its old literal, so the requests do not change.